The Gson converter factory for our Retrofit setup is hard to read and review. It refers to the Retrofit, Kotlin and Kotlin-stdlib types it relies on through short, unclear names such as e_2, n_2, g_2, k_2, t_2 and d_2. The comments repeat those names, so "a declared type of t_2" tells a reader nothing. I want the class written in terms of the real library types and helpers, with comments to match, so that anyone can see at a glance that it is a Retrofit converter factory. Runtime behaviour must stay exactly as it is.

Today the class extends e_2.a_2 and its two inner converters implement e_2<T, RequestBody> and e_2<ResponseBody, T>. The factory methods take an n_2 parameter named retrofit. From how they are used, e_2 has to be Retrofit's Converter, e_2.a_2 its Factory, and n_2 the Retrofit instance. The companions take a g_2 marker in the shape Kotlin gives DefaultConstructorMarker. The equality check k_2.a matches Intrinsics. t_2 together with t_2.a is Unit. d_2.b is passed as the charset to OutputStreamWriter, so it is Charsets. The helper that receives the body and an optional throwable is CloseableKt. The Unwrap lookup chains three static calls over the annotations array in the pattern of ArraysKt followed by SequencesKt. The behaviour is already correct. Only the names hide it.

I am only renaming references, because every call and its arguments already do the right thing. Member names such as a, b, q0, Charsets.b and Unit.a stay as they are. Renaming those would mean touching the library side, and that goes beyond this task. The buffer type zf.f_2 also stays. I am not sure enough what it is to rename it here, and it still needs a look later. Other files in the project are getting the same treatment, with the same mapping of g_2/k_2 and cf.g_2/cf.k_2 to DefaultConstructorMarker and Intrinsics. Keeping these names consistent across files matters more than how any one file reads.

For the Unwrap line I write kotlin.sequences.SequencesKt and kotlin.collections.ArraysKt fully qualified inline. The old line did the same with kf.f_2 and se.d_2, probably because f_2 clashed with the imported zf.f_2. A simple-name import of SequencesKt would not clash now, but qualifying inline keeps the change to that one line. The CloseableKt calls get the same inline treatment, as ze.b_2 had. Imports change only where a type is used by simple name: Intrinsics, DefaultConstructorMarker, Charsets, Converter, Retrofit and Unit.

Comments have to move with the code. The Unit short-circuit comment should name Unit, and the close-on-failure comment should name CloseableKt.a. Otherwise the text and the code disagree, which is the very problem I am fixing. The override annotations on a and b only hold if Converter.Factory really declares those signatures with a Retrofit parameter. The compiler will confirm that, and callers that build this factory are unaffected because the class name and its public shape stay the same.

Behaviour has to stay the same in every edge case:
- A declared type equal to Unit.class returns Unit.a without reading the body.
- The Unwrap key is still taken from the first matching annotation if there is one.
- A JsonNull body for a ParameterizedType whose raw type is List still becomes an empty JsonArray before adaptation.
- The response body is still passed to the close helper with the throwable on failure and with null on success.
- Requests are still written through the Gson JsonWriter over a UTF-8 OutputStreamWriter and tagged with the "application/json; charset=UTF-8" media type.

A test should pin each of those down. It should check that a Unit-typed call never touches the body, and that an Unwrap-annotated method yields only the named member. It should check that a null list body decodes to an empty list and that the response body is closed on both the success and the exception path. It should also check that a serialized request round-trips with the expected content type. None of these results should differ before and after the renaming.